The user work screen calls the profile picture it receives "cover" in its start parameter and its property, even though it only ever loads it as the user's avatar. That is misleading next to real video covers elsewhere in the app. The naming should say what the value is, without changing how callers launch the screen or what it displays. The error toast also wraps an already-string message in a redundant conversion.

Today the companion start method of UserWorkActivity takes userCover, puts it in the intent under "COVER", and the lazy userCover property reads it back (defaulting to an empty string). Its only use is loadAvatar on ivUserAvatar and ivUserAvatarAfter. So the value is an avatar, and the name should say so. I'll rename the parameter and the property to userAvatar. I'll keep the "COVER" extra key as it is, because changing it would mean changing both sides for no gain. Keeping the key means nothing already passing through the intent changes meaning.

The one edge is callers that pass the argument by name. A call written as userCover = ... stops compiling after the rename, so I need to look at every UserWorkActivity.start call site and update any named arguments. Positional callers are unaffected because the parameter order and defaults stay the same.

In the failure branch of the list callback, ToastUtils.showLong(message.toString()) gets simplified to ToastUtils.showLong(message). That only holds if message is already a String the toast accepts, which is probably the case, but I'll confirm its declared type first. If it were nullable, toString() would have shown the text "null", and passing it straight through could behave differently. The refresh and load-more finishing that follows stays untouched.

There's no behaviour to test beyond the build compiling. A quick manual check is enough: open a user's work page and confirm both avatar views still load, then force a failed load and confirm the toast text is unchanged.